Screens that render lists from server JSON crash when the response lacks a "data" object or an "items" array. ItemListFragment, for example, throws a null-pointer exception when it checks items.length(). Missing keys should be handled gracefully. A page with no items should show its empty state, or just an empty list, and not take the app down.

In ItemListFragment the items field starts out null. The constructor pulls the inner "data" object and silently swallows the JSONException if it is missing, which leaves data null too. Later in onCreateView, items.length() decides whether emptyView or listView is shown. If "items" was never read, that call throws. The comments in the file even describe this failure. The sibling fragments and page callbacks (CommentsFragment, ListFragment, GridFragment, PinnedListFragment, the paging callbacks) have the same null-then-loop shape.

I could add null checks at every use site, but that scatters guards. Initialising items to an empty JSONArray and falling back to an empty JSONObject for data in the catch is simpler. Every downstream read then sees a valid, empty container. The existing length-zero branch already shows emptyView, so a missing key naturally lands there. headerHeight and headerOffset still stay 0 when "data" is missing, because they are assigned after the lookup. I update the doc comments to match. A test should build the fragment from JSON with no "data", and then with "data" but no "items", and assert that emptyView is visible and nothing throws.